Tapping an item in the tag tab list can open two or more screens at once. For example, a VR moment whose info link is also set launches the VR player and then the web page on top of it. Each tap should open exactly one destination. The VR player comes first, then the info link, then the type-based detail screens.

Right now the click handler runs its checks one after another, and none of them ends the handler. When a moment has getVr() == 1 and every link in the chain is present (first catalog, first content, file, videoInfo), it starts the VR player. Control then falls through. The next check sees a non-empty getInfo() and starts RTXActivity. After that, the type check (type 1 is a picture news item) can start a third activity. The comment above the VR branch even says one tap can start more than one activity. That behaviour is the bug.

The smallest fix is to return right after each of the first two startActivity calls. I do it in the VR branch and in the info-link branch. The incomplete-VR case stays as it is: the chain check fails silently and we fall through to the later checks, which is the fallback we want. Restructuring into an if/else-if chain is awkward because the VR branch is nested several levels deep. I also update the comment to describe the new order. The type branches further down still need a look, to check whether they can overlap with each other.

A test should pin three cases. A complete VR moment that also has info starts only the VR activity. A VR moment missing videoInfo but with info starts only RTXActivity. A type 1 item with info starts only RTXActivity.